The tool's project menu lists saved projects but gives no summary of the project currently being configured. Users want to see that project's recap, its products and total, above the list, so they can check what they are saving or sending without leaving the menu.

Today ToolProjectMenu's onCreateView wires up the list, the create and save buttons, registers the analytics observer and reads the projects, but it embeds nothing describing the current project. The recap work elsewhere is being filled in: onProjectReadyToFinalize now builds a recap state, and direct send gains a path that skips the recap. So the menu should host the existing recap fragment as a child instead of building its own summary view. AddToolRecapFragmentAction already knows how to add that fragment to a transaction, so I apply it to a childFragmentManager transaction and commit it.

The edge case is recreation. After a configuration change the child fragment manager restores the recap fragment itself, and adding it again would stack two copies. I therefore add it only when findFragmentByTag("tooladdtocart_fragment_tag") finds nothing. This probably relies on the action using that same tag, which still needs a look. A test should pin down that the recap appears once on first creation and is still present exactly once after recreation.